The package list view model refers to its types through short, opaque names. Its disposable holder is built as `h.a.p.a()` and cleared with `.d()`, and its list items are typed `f.c.a.k.a`. Nobody reading it can tell that these are an RxJava composite disposable and Groupie list items. The other view models are being moved to readable library types, and this one should match so the code is understandable and maintainable again. Its behaviour must not change.

Right now PackageListViewModel holds `disposables = h.a.p.a()` and calls `disposables.d()` in onCleared. `mutablePackages`, `packages` and `buildItems` all use `List<f.c.a.k.a>`. Going by how these names are used, and by the sibling view models that are being converted in the same way, the first is RxJava's CompositeDisposable, `.d()` is its dispose, and `f.c.a.k.a` is Groupie's kotlinandroidextensions Item. I'll import `com.xwray.groupie.kotlinandroidextensions.Item` and `io.reactivex.disposables.CompositeDisposable` and use those names. I'm not introducing any new abstraction, because the sibling view models make the same direct substitution, and consistency across them matters more here.

This is a rename only, so nothing should change at runtime. The feature item still goes in first via `items.add(0, FeatureListItem(...))`. I still need to check that FeatureListItem and the package item classes extend the same Item type, otherwise `ArrayList<Item>` won't accept them. The fragment observing `packages` probably feeds a Groupie adapter, so its type has to line up too. Any remaining subscriptions in this file that use the short names need the same readable Rx names (subscribeOn, observeOn, subscribe, addTo), and they need a look. A test should pin down that buildItems puts FeatureListItem first, including when features is null or packages is null, and that onCleared disposes its subscriptions.